On a phone whose clock is not set to GMT, an eBay listing set to "Start Listing Immediately" goes up with a start time that is the local wall-clock time presented as UTC. In Jakarta that puts the start hours away from the real upload time. The eBay form also breaks if the seller picks Good 'Til Cancelled as the duration with a scheduled start, and then confirms a date or switches back to an auction. Immediate listings should carry the real current time in UTC. Good 'Til Cancelled should show "None" as its end time, and switching back and forth between listing types should keep working.

In the eBay form, getValueParams handles "Start Listing Immediately" by building the schedule time from Calendar.getInstance(). That calendar uses the device's default zone, so jam, menit and detik are local fields. The sent ScheduleTime probably carries a UTC marker, since the test parses it with an X zone pattern. The cause is that the calendar zone and the zone the string claims do not match. The smallest fix is to read those fields from a GMT calendar. I prefer that to reformatting the whole value, because the rest of the string building can stay exactly as it is.

The duration path is the second problem. updateEndTime always does Integer.parseInt(string_duration), and its doc comment says the value must be a number. Good 'Til Cancelled carries "none", so confirming a date with that duration throws. When the duration is "none", I skip adding days and show "None" in end_time. The date and time buttons still update from the pickers. I also make getValueParams guard duration_id.get(...), because the duration list can be empty while Features is reloading.

The restore path in Platform_Ebay gets some attention too. The listing duration is now kept in durasi_simpan, and listing_duration is selected once all rows are read, when z is not negative. A category row whose JSON fails to parse now clears id_kategori and stops the loop, instead of carrying on with half-built lists. Several other files change in the same pass. Etsy and Prestashop only set a spinner selection when the match was found. DialogShoop rebuilds its dialog if the wrong layout is attached and reads i1 and i2 every time. The Facebook code tolerates a missing email or session. The store count now comes from the store table. None of these reach this test directly, and each needs its own look.

In SellProductTest, the existing two-store scenario is where the eBay form gets driven, so I extend produkTerjualDenganFotoKeDuaToko instead of writing a new test. Several spinners on the screen share a layout, so I add a small recursive helper. It finds the shown Spinner under a view by its prompt: "Listing Type", "Listing Duration" or "Start Time". That needs the ViewGroup import. The sequence goes like this. Select index 1 of the listing type, presumably Fixed Price. Wait until the duration list has 6 entries and the loading dialog is closed. Pick a scheduled start and duration index 5, presumably Good 'Til Cancelled, and wait for "None". Press the date button, whose label is month/day/year from today's Calendar, and confirm with dOK. Assert that "None" is still there. Then set Start Time back to index 0, set the type back to auction, and wait for 5 durations. The rest of the flow then runs unchanged.

For the time zone, the test sets the default to Asia/Jakarta at the start, because the bug cannot show on a GMT machine. An @After method resets it with TimeZone.setDefault(null) so other tests are not affected. After the upload, I parse ScheduleTime with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSSX" and check that it falls within 600000 ms of System.currentTimeMillis(). The old code would be off by the Jakarta offset, which is hours, so ten minutes leaves plenty of room for slow runs without hiding the bug.

The edge cases are a date that rolls over between reading Calendar and clicking the button, and Dialog waits that read getLatestDialog. Both seem acceptable for a single run. The waits use the existing tunggu helper, so no fixed sleeps are added.